When a user logs out from the "more info" screen, the SIP account is re-registered with the placeholder password, but the account name used is probably already wiped by then. Logout should re-register under the same "86"-prefixed account the user was signed in with.

Today zhuxiao() calls deleteAll(), clears the country code and empties "pd_key" in shared preferences. Only after that does it call sipRegisterService.initAccountInfo with "86" plus MyFrameworkParams.getInstance().getUsername() and "000000". I expect deleteAll() or the reset that follows clears the stored username. If so, the re-registration goes out for "86" plus an empty or null name instead of the account that was logged in. I still need to check what deleteAll() clears to be sure.

The simplest fix is to read the username into a local at the very start of zhuxiao(), before anything is cleared, and pass that local to initAccountInfo. Moving the SIP call above deleteAll() would also work, but it would reorder the teardown. Keeping a local changes nothing else. If the username was already empty, it stays empty. A test should log out and check that initAccountInfo receives "86" plus the username that was set before logout.